Several screens, including the metering (unit / unit group) fragment, call the networking, reactive and pull-to-refresh libraries through short, unclear method names such as f, b, c, a, j, h, s and k instead of those libraries' documented methods. The code is hard to read and review, and it does not line up with the public API the rest of the project uses. Every such call should use the library's normal named method, with no change in behaviour: same requests, same thread handling, same permission handling and same refresh and load-more behaviour.

Today the metering fragment sends its requests as OkGo.<String>f(url).b(json4OkGo).execute(...). That covers adding or editing a unit, deleting one, loading one by id and loading the list. The five permission checks for group delete, unit delete, unit edit, group look and unit look chain .c(Schedulers.b()).a(AndroidSchedulers.mainThread()).j(consumer) onto RequestUtil.getPermission and read the payload with response.a(). The refresh layout is driven by b(), h(), s(boolean) and k(boolean). Some calls in the same file already use named methods, such as execute, setOnRefreshListener and onRefresh, so the file is a mix of the two styles.

The problem is readability and consistency, not wrong behaviour. From the surrounding code I can work out what each name means. The f/b pair builds a JSON POST, so those calls become post and upJson. In the Rx chain c, a and j are subscribeOn, observeOn and subscribe, and Schedulers.b() is the io scheduler. Response.a() is the body, and another screen already calls response.body() on the same kind of Response. On the refresh layout, h() ends a refresh and b() ends a load-more, so they become finishRefresh and finishLoadMore. s(boolean) turns load-more on or off, so it becomes setEnableLoadMore. k(false) turns off auto load-more, so it becomes setEnableAutoLoadMore(false).

I can't do this with a blind rename by letter, because the letters are not consistent across files. In the voucher screen the subscribe call is .b(...) and the main-thread scheduler is AndroidSchedulers.a(), while here subscribe is .j(...). On the refresh layout in the inventory screen, a(...) sets both the refresh and the load-more listener. So I map every call from its receiver and its role in the chain, not from its spelling. For the same reason I work through the other screens that use these libraries call by call: the inventory control, check voucher and inventory-for-purchase screens, and probably more. A partial pass would leave the project in the same mixed state.

I keep behaviour exactly as it is. The order of the finish calls stays the same at each site: finishLoadMore then finishRefresh after the list loads, and finishRefresh then finishLoadMore in the NotifyBrokenNetBean handler. A page with fewer than 30 items still turns load-more off. A refresh still sets page to 1 and turns load-more back on before calling loadMeteringList.

The permission handlers keep their flow. If the body's ret equals App.errorCode, a token request starts only when App.isUpdateRequired is not already set, and the loading dialog is not hidden on that path. Otherwise the dialog is hidden, the body is stored on the matching MainActivity field, and the action runs if hasAuth is true. For the two look checks, hasAuth also decides whether mLlRootView or mLlNoPermission is shown. I leave these paths as they are and only change how they are reached.

The first check is that the project builds against the libraries' public API. After that, a test of this fragment should confirm that each permission response's body ends up in the right MainActivity field and triggers deleteUnit, loadUnitInfo with addMode false, or the root/no-permission visibility switch. It should show that a list page under 30 items disables load-more and that a refresh sets page back to 1 and enables load-more again. It should also confirm that the unit and group list requests still go out as JSON POSTs to the same URLs.